The main activity's back-key handling needs a regression check for the period before its window has been set up. A long back press should not be reported as handled, and a back press whose key-up is canceled should be reported as handled without finishing the activity. Today only the normal, fully started flow is exercised. An early or canceled back press must never close the manual or throw before the UI exists, and a later refactor of the key handling could quietly break this.

The reading tests already cover back-key behaviour on a fully started activity. For example, one test presses back and expects the latest alert dialog to be showing. All of those run after the window and menu views exist. MainActivity probably routes onKeyDown, onKeyUp and onKeyLongPress into its own view hierarchy when that hierarchy is present, and otherwise falls back to the Activity defaults. I need to confirm that this fallback path behaves, because nothing exercises it now. Only this test class changes, so I am pinning down existing behaviour, not altering it.

To reach that state I build the activity with Robolectric.buildActivity(MainActivity.class).get() and skip create. That gives a real instance with no window set up, which a full setup cannot give me. I call the key callbacks directly, because dispatching through a window that doesn't exist isn't possible. For the long press I derive a repeat event from a down event with changeTimeRepeat, setting FLAG_LONG_PRESS and a repeat count of 1, and assert that onKeyLongPress returns false. For the canceled case I send a down first so tracking is plausible, then an up event carrying FLAG_CANCELED.

For that canceled up, the test asserts that onKeyUp returns true and that isFinishing() stays false. The finishing check matters most: a canceled back must never trigger the back action and close the manual. The main risk is any code path that dereferences the unset window or view and throws. A crash would fail the test just as clearly as a wrong return value.